The route map's close button calls IconButton through an app-local ButtonKt in the calendar package, not the Material3 one. Other screens use unclear wrapper names for their buttons (e1_2.j, .a, .h). All button call sites should go straight to the Material3 Button, TextButton, OutlinedButton and IconButton, so readers can tell which button each one is.

In FlightMapContent the close control calls ButtonKt.IconButton with onClose, a HorizontalAlignElement(end) modifier, MapComposables.closeIcon, and the flags 805306368 and 508. The ButtonKt it calls is imported from app.calendar, so the call site points at an app helper when it should point at the Material3 composable. The wider cleanup replaces the e1_2 wrappers elsewhere with the Material3 names: j becomes Button, a becomes TextButton, h becomes OutlinedButton. This file should follow the same convention. I will swap the app.calendar.ButtonKt import for androidx.compose.material3.ButtonKt and keep the arguments exactly as they are. The call already takes the same argument shape as the other call sites, so Material3's IconButton should accept it.

I still need to check that nothing else in this file uses the calendar ButtonKt. I also need to check that no other file still imports it before anyone removes it. While I am in the call, I will join its wrapped argument list onto one line. A test should confirm that the close icon stays end-aligned and still runs onClose.